The coroutine that routes a scanned device in the app-links router does not build against the real Kotlin runtime and AppCompat libraries. It refers to helper types and member names (a Unit, a suspend lambda base, a dialog builder and its parameter object, a result check) that the project's dependencies do not provide under those names. Its create override also takes its arguments in an order the runtime never calls. The class should compile against the standard libraries and keep routing exactly as it does today: same dialogs, same buttons, same cancel handling, same continuation passing.

DeviceRouteAction is a suspend lambda with two parameters, a CoroutineScope and a Continuation. Today invoke casts the scope, calls create with the continuation first and the scope second, then runs invokeSuspend with Unit. create is declared as create(Continuation completion, Object obj) and builds a fresh DeviceRouteAction from device, activity, uri and the completion. invokeSuspend checks the incoming result for failure, then branches. With a null device it builds an alert dialog with a title, a message, a positive button backed by ActionClickListener with code 9, a negative button backed by RouterClickListener, and a RouterCancelListener set as the cancel listener, then shows it. Otherwise it compares the current time in seconds against the device's token expiry.

The problem is that almost every external type here has a name that is not in the Kotlin stdlib, kotlinx.coroutines or AppCompat: core.Unit, lambdas.SuspendLambda, functions.Function2, coroutines.CoroutineScope, continuation.Continuation, builder.AlertDialogBuilder, alert.AlertParams, and result.KotlinUtilsKt. The dialog code also reaches into builder.mAlertController and sets title, message and onCancelListener, while AppCompat exposes these as AlertDialog.Builder.P, an AlertController.AlertParams with mTitle, mMessage and mOnCancelListener. The worst part is create. The real suspend lambda base declares create(Object value, Continuation completion). The reversed signature does not override it, so @Override would not compile. If it did, the runtime would probably call the base create and fail instead of making the copy. The comment that explains the reverse order only describes the mismatch, so I will drop it.

I could keep the odd names and add adapter classes with those names around the real types. That means more code to maintain, and the reversed create would still not be an override. So I will use the real types directly: kotlin.Unit, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, ResultKt.throwOnFailure, AlertDialog.Builder and AlertController.AlertParams. I will flip create to (Object obj, Continuation completion) and call it in that order from invoke. The body otherwise stays the same. ActionClickListener, RouterClickListener and RouterCancelListener keep their arguments, and the branch on device and token expiry does not change.

There are a few edge cases. create ignores its first argument because the scope is not stored, which is fine, but the completion has to reach the constructor so resumption goes to the right caller. Writing to builder.P directly depends on AlertController.AlertParams being reachable from this package. That is probably true for the AppCompat version in use, but I need to check it. The cast on builder.P should then be a no-op. The same rename applies to sibling classes in this package and elsewhere, such as the permission callback, the shortcut callbacks and other suspend lambdas. They need matching updates so nothing still refers to the old helper names.

A test should check three things. Invoking the lambda with a scope and a continuation runs the body and returns Unit.INSTANCE. create returns a new DeviceRouteAction carrying the same device, activity and uri with the supplied completion. With a null device, the shown dialog has the expected title and message strings, both buttons, and the cancel listener attached. Another case should cover a device whose token expiry is earlier than the current time in seconds, so that it still takes the expiry branch.